The title service client exposes several names for the same operations: setListener, load and loadTitles all just connect; isContentLoaded duplicates isConnected; loadContentModel duplicates getContentModel. Screens use different names for one call, which makes the code harder to read and maintain. The client should offer one name per operation, and every screen should use it.

Today AnalyticsTracker has connect, isConnected and getContentModel. It also has aliases that only forward to them: setListener, load and loadTitles call connect, isContentLoaded returns isConnected(), and loadContentModel returns getContentModel(). The class comment even admits that each group is one call. The aliases add no behaviour. They only spread naming across the screens: WelcomeActivity uses setListener and loadContentModel, PurchaseActivity uses load and isContentLoaded, and PurchaseOptionsActivity uses loadTitles. I could keep the aliases and mark them deprecated, but they have no distinct meaning. Since the callers are ours, removing them outright is cleaner.

Each caller has to move to connect, isConnected or getContentModel. That means WelcomeActivity, PurchaseActivity and PurchaseOptionsActivity. In PurchaseActivity the `isContentLoaded()!!` check becomes a plain isConnected() call. Its comment about throwing on null goes too, because isConnected returns a primitive boolean. Behaviour should not change. Tests should confirm that each screen still gets its connected or loaded callback after connect. They should also confirm that the model is null until the tracker is connected. I will also search for any remaining uses of the removed names.